The premium upgrade banner screen calls its image loader, REST client, reactive pipeline and action bar through short names like t_2, d, n, f, m, a and L().s. Nobody can tell from the code what each call does, which makes the screen hard to review or change. It should use the readable public APIs of the same libraries: Picasso for the image, Retrofit's service creation, RxJava's subscribe and scheduler operators with Action1 callbacks, and the support action bar's up button. Other screens are getting the same treatment. The behaviour on screen should not change.

Right now the activity builds its BannersConnector with ApiClient.getClient().d(...). It requests the "upgrade" banner and chains .n(Schedulers.io()).f(h5.a_2.b()).m(...) with two j5.b_2 callbacks whose method is a(...). On success it parses the JSON with Gson, sets the background colour and loads the image through t_2.p(...).k(...).f(...).h(...).b(...).d(bannerView). In onCreate it calls L().s(true). I know what each of these is meant to do only from context. The argument order matches Retrofit's create, RxJava's subscribeOn/observeOn/subscribe with Action1.call, and Picasso's with/load/placeholder/transform/error/into. L().s(true) sits where the up button is normally turned on.

The fix is to write those calls with their real names. I'll use ApiClient.getClient().create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with rx.functions.Action1 whose method is call. I'll use Picasso.with(getApplicationContext()).load(...).placeholder(...).transform(...).error(...).into(...) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The argument order and values stay the same: loading_pic as the placeholder, the ScaleTransformation built from SpecialPage.getScreenDensity, and the close icon on error. The only import change is dropping h4.t_2 and adding Picasso. The Rx types are written fully qualified inline.

The new SpecialPage goes through SchedulerProvider.mainThread() and a ResultCallback type, so I could use those here too. I'm going with AndroidSchedulers and Action1 directly because PhotoUploader is being converted the same way. That keeps this file in line with it and adds no new dependency on those helpers. Whether to move everything onto the helpers later is a separate decision. I should check that the rx.android artifact is on the classpath, since this file references it fully qualified.

Other files need the same renaming: PhotoUploader (multipart parts, Callback, RequestBody), HomeTabbedList (Picasso, drawer callbacks, the adapters and ListLoader imports), and probably more. They all have to compile against the same library versions. This is a renaming, so a test should confirm the behaviour is unchanged. With a stubbed BannersConnector returning a known bgcolor and img, the layout should get that colour and Picasso should be asked for that URL with the placeholder and the error drawable. A stubbed error should reach AppLog.logError with the "PremiumOptionInter:" tag. The action bar should show the up button after onCreate.